The status grid adapter (`MediaAdapter`) does not work with the RecyclerView and Glide libraries the app builds against. It extends and overrides names such as `a_2`, `a()`, `b(...)` and `x`, which the libraries do not have. It loads thumbnails through an unclear `c.b.a.c_2` chain. As a result, the Images, Videos and Saved pages cannot show their grids.

The adapter should plug into the standard RecyclerView callbacks and load thumbnails through Glide. Under scoped storage it should load by URI when the item has one, and by file path otherwise. Item count and view-type behaviour should stay as they are.

Today `MediaAdapter` extends `RecyclerView.a_2` and marks `a()`, `b(ViewGroup, int)`, `b(RecyclerView.x, int)` and `b(int)` with `@Override`. The holder class extends `RecyclerView.x`. None of these are names I can match to the androidx RecyclerView API. Either the class fails to compile, or RecyclerView never calls these methods and the grid stays empty. Thumbnail loading has the same problem: it goes through `c.b.a.c_2.b(context).a(...).a(view)`, which does not resolve to anything I recognise as Glide.

The bodies themselves look right, so I map each method onto its real counterpart and leave the logic alone:
- `a()` becomes `getItemCount`.
- The view-group `b` becomes `onCreateViewHolder`, still inflating `R.layout.item_img`.
- The holder `b` becomes `onBindViewHolder`.
- `b(int)` becomes `getItemViewType`.
- The holder extends `RecyclerView.ViewHolder`.
- Thumbnails load with `Glide.with(context).load(...).into(...)`, which needs the Glide import.

I could also turn this into a typed `Adapter<MediaViewHolder>`. That would change the signatures and the casting in bind, and it isn't needed to get the grid working, so I keep the raw `Adapter`. The `context`, `saved` and `items` fields stay package-visible, as the class comment requires.

A few edge cases must keep working. The image branch still prefers the URI only when `MediaSaver.isScopedStorage()` is true and the item's URI is not null; otherwise it falls back to the path. `getItemViewType` must keep its exact rule: position 0 and any position not divisible by 6 give 1, and positions 6, 12 and so on give 2. The new image viewer activity loads pages the same way as this grid, so the two should stay consistent. Other code that may call the old short names probably needs a look too.

Tests should run under Robolectric and use `Glide.tearDown()` between cases. They should check:
- A status folder with samples fills the grid, and the item count matches the files.
- Item names and video flags come through.
- View types are 1 at positions 0, 5 and 7, and 2 at 6 and 12.
- Binding an item loads it without errors on both the URI path and the file-path route.